The compose screens, including the taxi ride picker, use a pair of short, unclear helper calls for null-safe equality and for rejecting null parameters. Readers cannot tell from the call site what these do, which makes the recomposition checks, the distance and ride matching and the ride tag choice hard to review. I want these screens to use the standard Kotlin runtime intrinsics for equality and for parameter null checks. Behaviour must not change: the same chips, cards and tags should be highlighted, and a null back callback should still be rejected at entry.

In RideScreen the first statement passes onBack and the literal "onBack" to C2.k_2.e, which works as a guard against a null callback. Everywhere else the method calls C2.k_2.a with two arguments as an equality test. It appears in several places. The recomposition blocks use !C2.k_2.a($composer.N(), keyHashN) to decide whether A.i0_2.p runs. The loop that finds the selected TxDistance compares each key with distKey$delegate. The active flag on each distance chip uses it, so does the sel flag on each ride card through selectedRideKey(rideKey$delegate), and so does the nested ternary that picks "最省" for "th", "车最多" for "kc" and "更舒服" for any other key.

The problem is readability, not a defect I can point to. The name C2.k_2 says nothing about what it does. A reviewer has to look it up to learn that the a method is an equality check that can handle nulls and that e throws on null. The same pattern appears in InviteScreen, EntryEditor and OrderPage, so whatever I do in this file has to be done the same way in those files and in the other screens that use these helpers.

I'm going to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly, with the fully qualified name, so each call site reads on its own and nothing depends on import order. Another option is to add readable wrappers in ComposeHelpersKt, since that class already holds the apply*Policy helpers. That would only add one more indirection that readers have to look up, and the intrinsics are what Kotlin code on the JVM already depends on. I will also leave the surrounding $composer calls, the keyHash and setKeyHash naming and the structure of each block unchanged. This change replaces the two helpers and nothing more.

The edge cases all depend on equality semantics. areEqual returns true when both arguments are null, false when only the first is, and otherwise delegates to equals. That matters for the $composer.N() comparison: the keyHash values are probably boxed integers, so an identity comparison would almost always report a change and make A.i0_2.p run on every pass. For the string comparisons, a null or unmatched distKey still matches no chip, and the existing comment says prices then fall back to 4.0. An unknown ride key still gets "更舒服". Before I switch everything over I still need to confirm that C2.k_2.a really is null-tolerant value equality and not something stricter. For checkNotNullParameter, the call still throws when onBack is null. The exception message text may differ from what C2.k_2.e produced, and that is worth checking if anything matches on it.

Beyond this file, every remaining call to C2.k_2.a and C2.k_2.e in the project has to be replaced the same way. After that I can check whether C2.k_2 still has any callers and leave it alone if it does. The EntryEditor call that uses the "$this$PanelBox" label and the OrderPage do/while searches over DistanceInfo and CompanyInfo follow the same rules.

Tests should pin down behaviour at the points where the equality result changes what the user sees. With a known distance key exactly one chip is active. With an unknown key no chip is active and prices use the fallback. The selected ride card shows "最省" for "th", "车最多" for "kc" and "更舒服" for "zc". A recomposition with unchanged inputs should not re-run the hash setter. Passing null for onBack should still raise an exception before any composition starts.